The residual-algorithm value-function initialisers in the Patryk network, Baird perceptron and plain perceptron classes carry dead locals. These are an unused layer-break array, a weights copy held only to read its length, and a zeroes matrix that is built and then thrown away. They clutter the setup code and hint at behaviour that doesn't exist. The initialisers should be trimmed to what they actually use, with behaviour unchanged.

In the Patryk network setup I compute inputSize and numContextUnits. I then build a layerBreaks array that nothing in this method reads, since the network is built without it. After constructing net, I store net.getWeights() in currentWeights only to take its length for numPresynaptics. Later I allocate a zeroes matrix of numPresynaptics by numPresynaptics that is never used, right next to the real totalWeightChangeForEpoch allocation of the same shape. The Baird perceptron variant has the same three leftovers. The plain perceptron variant has the currentWeights and zeroes ones, but it does pass layerBreaks to its Perceptron constructor, so that array has to stay there.

My plan is to drop the unused locals and read net.getWeights().length directly. I'm not restructuring anything further. The nearby comment says the accumulator is sized from the actual weight matrix, and that still holds. getWeights() is probably a plain accessor, so calling it once inline instead of through a local should change nothing. A test should confirm that numPresynaptics and the shape of totalWeightChangeForEpoch match the weight matrix for a known input size and hidden count, and that the printed setup output is unchanged.